When sharing to Sina Weibo and the user cancels login, gets an invalid token, or hits an exception, the share screen stays open with nothing to do. The user has to back out by hand. The activity should close itself in these cases so the user returns to where they were.

In ShareToSinaWeiboActivity, the AuthListener handles the Weibo auth result. On a valid token it stores the token and sends the share. On an invalid token, in the branch that reads the "code" value, it shows a "分享失败" toast and stops. onWeiboException shows the same toast and stops, and onCancel does nothing at all. In every failure path the activity stays alive. It probably has no useful UI of its own, so the user is left on a blank or stale screen.

The fix is to call finish() at the end of each of those three paths, after any toast. The toast uses getApplicationContext(), so it should still show once the activity goes away. I leave the success path alone because the send flow presumably ends the activity itself, though that still needs a look. I also update the class comment to match the new behaviour. A test should check that cancel, an invalid token, and an exception each finish the activity, and that only the last two show the toast.